The view-binding classes declare their fields and constructor parameters in no clear order. In the firmware update screen's binding, buttons, text views and layouts are scattered, so anyone writing or checking the subclass that finds the views and passes them to the constructor has to match a long list of positional arguments by eye. Many of these share a type, such as several Buttons and ThemeTextViews, so a swapped argument still compiles and silently wires the wrong view. I want these bindings to list fields and constructor parameters in one predictable order, with every view still reaching the right field.

Today the firmware update binding has eighteen @NonNull fields: btnUpdate, progressView, tvProgress, tvCurrentVersion, tvDeviceName, tvTitle, ivBack, btnSelectFile, viewToolbar, the label text views, viewHeaderBackground, layoutNewVersion, checkButton, btnUpgrade and hiddenLayout. The constructor takes them in that same order after _bindingComponent and _root, assigns each to its field, and calls super with 0. The order follows no rule I can see, neither by type nor by name, and the same is true of the clock face and contact bindings.

The real problem is that the constructor is positional. A subclass locates each view and hands it in by position, and the types give almost no protection. There are three Buttons (btnSelectFile, btnUpdate, btnUpgrade), eight ThemeTextViews, three plain Views and two LinearLayouts. If the subclass passes btnUpgrade where btnUpdate belongs, or tvNewVersion where tvCurrentVersion belongs, it still compiles and the screen binds the wrong widget. An arbitrary order makes that mistake easy to make and hard to spot in review.

I am going to sort fields, constructor parameters and assignments alphabetically by name. That gives anyone reading the subclass a rule to check against, and it keeps the three lists identical so they can be compared side by side. I considered grouping by type instead, since the current code partly clusters the ThemeTextViews. But grouping by type keeps same-typed neighbours next to each other, which is exactly where swaps go unnoticed, and it still leaves the order inside each group undefined. Alphabetical order is also easy to keep when someone adds a view later. Each field keeps its type and name, and the super call keeps passing 0, so only the ordering moves.

The biggest risk sits outside this class. Every subclass or caller of this constructor has to be rewritten to the new order, and the compiler will only catch the cases where types differ. For example, hiddenLayout and layoutNewVersion are both LinearLayouts, and checkButton, viewHeaderBackground and viewToolbar are all Views. Their positions relative to one another change, so each caller needs a careful pass, argument by argument. The clock face and contact bindings get the same treatment, so their subclasses need the same check. The new sport push binding keeps its included toolbar binding, useBarMax, first, passes 1 to super, and lists the remaining views alphabetically. I should confirm its subclass matches that layout.

There are two edge cases in the sort itself. It is plain alphabetical by identifier, so tvCurrentLabel comes before tvCurrentVersion and tvDeviceLabel before tvDeviceName. The new order has to be applied in the field declarations, the parameter list and the assignment block alike. A mismatch between the parameter order and the assignments would be just as silent as a wrong caller.

A test should pin down the wiring rather than the ordering. Inflate the firmware update layout through the binding and assert that each field is the view with the matching id. The checks that matter most are btnSelectFile, btnUpdate and btnUpgrade against their own ids, tvCurrentVersion against tvNewVersion, and checkButton, viewHeaderBackground and viewToolbar. Similar checks for the clock face and contact bindings would catch any caller I miss.